Element presenters inflate their layouts through a mix of holders: `StringIds`, `Layouts`, `app.flags.LayoutIds`, and `LayoutIds` with camelCase names. That makes it hard to tell which layout resource each element uses. I want every element to reference its layout through one consistent source, using names that match the layout resources.

Right now `InputItemListSelectorPresenter` inflates its `ActionItemBinding` using `StringIds.itemListSelector`. That is odd. A holder named for strings is supplying a layout id, and the name `itemListSelector` does not say which resource it maps to. Other presenters have the same problem. Some use `Layouts`, some use `app.flags.LayoutIds`, and some use camelCase aliases on `LayoutIds`. The fix is to point every inflate call at `res.LayoutIds` with snake_case names. For this presenter that means importing `res.LayoutIds` and inflating `LayoutIds.element_ae_input_item_list_selector`.

I'm not keeping the old aliases and only adding forwarding constants, because that would leave two names for each id. The old imports, such as `app.Layouts` and `app.flags.LayoutIds`, have to go from every presenter that uses them. I should check whether the old holders are still referenced anywhere before removing them. The new id needs to inflate a layout whose root works with `ActionItemBinding`, or the cast will fail at runtime. A simple inflation test per element would catch a mismatched id.